Several screens start a timed wait behind a progress dialog and then open the next screen. Today the wait keeps running when the user presses back to close that dialog, or leaves the screen. The next screen pops up anyway, even though the user clearly changed their mind. Cancelling the dialog or leaving should drop the pending navigation.

Right now the delayed navigation is posted with a bare `new Handler().postDelayed(...)`, as in ExitConfirmClickListener, which uses 10000 ms. Nothing ties that runnable to the dialog or to the activity, so it fires even after the dialog is cancelled or the activity is destroyed. The same pattern probably exists behind the dash cards, the part4 unlock, the wallpaper grids and AppExitActivity's back button. I want one helper on the activity that posts the runnable only while the given dialog is showing. It should drop the runnable when the dialog is cancelled or the activity goes away. Wiring this into each call site reuses the same rule and avoids patching each handler on its own. The delay values themselves stay as they are.

The tests in this file need to pin both ways out. For the page's exit prompt, backing out of the progress dialog and waiting the full time must give no next activity. Retrying must still navigate on time, which shows the cancel doesn't leave the flow broken. For AppExitActivity, backing out of the dialog, and separately pausing, stopping and destroying the activity via ActivityController, must both leave no started activity after the 12 s wait.